In the data upgrade step that formats old note titles and then creates folders from the old notebook groups, the success flags are called `succAtOp1` and `succAtOp2`. The names do not say what each step did. They should, so the control flow can be read without checking the called methods.

In case 2 of the upgrade switch, the first flag starts as true and is cleared if `upgradeExistNoteTitle` throws. Folder creation runs only while that flag is still true. It happens inside `ds.beginTransaction()`, and its boolean result decides whether the transaction is marked successful, whether `setForceIncreaseServerFolderVersion(true)` runs, and whether `updateUpdatedPoint(allVersionList.get(2))` runs. The numbered names hide that the first flag means "titles upgraded" and the second means "folders created". I am renaming them `titlesUpgraded` and `foldersCreated`. I prefer that to adding comments, because the existing comment already explains the all-or-nothing write, and good names make the branch conditions read on their own.

This is a local rename only. Initial values, the catch, the conditions and the transaction handling stay exactly as they are, so behaviour does not change. No test should change. The existing upgrade tests, if any, should still pass as they are, and the code just needs to compile. Similar numbered names in other classes are getting the same treatment, but while each local rename stays inside its own method, `StringUtils.getPrettyTime5` is a method and its rename reaches its caller in `BindToWeiboSyncCollectionActivity`.